Several DeviceUtil helpers are awkward to use from Java. Because DeviceUtil is a Kotlin object, Java code has to go through the singleton instance, for example DeviceUtil.INSTANCE.getScreenWidth(context), instead of calling DeviceUtil.getScreenWidth(context) like an ordinary static utility. The same applies to the property checks such as isAndroid5OrAbove, isEdgeDevice and isChineseOEMDevice. Java callers should be able to call getAppName, the screen and status-bar size helpers, the SDK and emulator checks, dismissKeyboard and those properties statically. Kotlin callers must keep working unchanged, and behaviour must stay exactly as it is.

DeviceUtil is declared as a Kotlin object. Its functions and property getters compile to instance methods on a singleton, so from Java they are reached only through DeviceUtil.INSTANCE. Kotlin callers don't notice this, but Java callers do. Helpers like getScreenWidth, getScreenHeight, getRealScreenHeight, getStatusBarHeight, isAndroid6OrAbove, isRunningAndTargetingO, getTargetSdk, isEmulator, dismissKeyboard and getAppName end up with noisy INSTANCE calls. So do the isAndroid5OrAbove, isEdgeDevice and isChineseOEMDevice properties.

The code points to a few ways to fix this. I could move these helpers out to top-level functions, but that changes the Java class name and breaks every Kotlin call that writes DeviceUtil.something. I could duplicate them in a separate Java-friendly wrapper, but that doubles maintenance. Annotating each member with @JvmStatic is the least invasive option. The compiler turns each existing method into a real static method, so Kotlin calls stay the same and any Java code already using INSTANCE still compiles. On a val, the annotation applies to the getter. For names starting with "is", Java sees the getter under the property's own name, for example DeviceUtil.isEdgeDevice().

None of the bodies change, so the edge-case behaviour stays exactly as it is today:
- getStatusBarHeight still returns 0 when the resource identifier is 0.
- getTargetSdk still falls back to 0 when the lookup fails, which makes isRunningAndTargetingO return false.
- dismissKeyboard still does nothing when either argument is null.
- isEdgeDevice still does its reflection lookup on each access.

isJellybeanOrAbove and the manufacturer-related members are outside the requested set. I should check whether any Java code uses them before deciding whether they need the same treatment.

After this, Java call sites written as DeviceUtil.INSTANCE.x(...) can probably be simplified to DeviceUtil.x(...), though that cleanup is optional and needs a look across the project. A useful test is a small Java test class that calls each annotated member statically, such as DeviceUtil.getScreenWidth(context), DeviceUtil.isAndroid6OrAbove() and DeviceUtil.isChineseOEMDevice(). If it compiles, static access is pinned down. The test should also assert that the static and INSTANCE calls return the same values, and that Kotlin-side tests of the existing behaviour still pass unchanged.